The signal detail binding registers its views with hardcoded numeric resource ids. These silently break whenever resource ids are renumbered. The view lookup table should refer to the named view ids, so it stays correct across builds and can be read and checked against the layout.

Right now the static initializer of FragmentSignalDetailBinding fills sViewsWithIds with raw integers like 2131296953 mapped to slots 3 through 8. Those integers are baked-in resource ids. If the resource table is regenerated and ids shift, the keys stop matching the views in the inflated layout. Lookups then fail or hit the wrong view, and nothing flags it at compile time. The fix is to key each entry by its R.id constant: title_bar, secondary_container, secondary_recycler_view, signal_detail_root, signal_recycler_view and empty_container. The slot numbers stay exactly as they are.

I use the fully qualified com.privevex.server.ctsunion.R rather than an import. That avoids colliding with any other R the file may already pull in. The sibling bindings get the same treatment. I still need to confirm that each named id exists in the layout and matches the view its slot expects. A test should inflate the layout and assert that slots 3 to 8 resolve to non-null views of the expected types.